Images fetched by the bitmap loader have to go into the shared bitmap cache in the form the cache accepts. Today the loader hands over a raw byte array, which no longer fits the cache's put method, so image loading breaks. Fetched images should be cached and shown again.

Right now the loader's background path calls getDataFromSource, logs whether it succeeded, and passes the resulting byte array straight to getBitmapCache().put together with mUrl and mDecodeOpts. A null result skips the cache and yields a null drawable. The cache's put probably takes an InputStream now, not a byte[], so this call no longer lines up. The smallest fix is to wrap the bytes in a ByteArrayInputStream at the call site. The fetch and null-handling logic stay as they are, and the cache keeps one stream-based entry point. I could add a byte[] overload back to the cache instead, but that means two code paths doing the same decode. The wrapper needs no closing.

Alongside this, PlayerActivity.onStop should call cancelAll(this) on the request queue, not the unclear a(this), so pending requests tagged with the activity are cancelled. A test should check two things. Successful data still comes back as a cached drawable for mUrl. A null fetch still returns null and leaves the cache untouched.